The desktop UI tests each repeat the same boilerplate. They wrap content in CompositionLocalProvider(LocalPlatform provides …) plus MaterialTheme, and they call runBlocking { getString(...) } to resolve string resources. The settings tests have their own FakePlatform and wrapper helpers, which duplicate a second FakePlatform elsewhere. The tests should host screens and resolve strings through one shared, short setup, with a single fake platform, so that each test reads as its behaviour rather than as its scaffolding.

Right now MainScaffoldTest builds its content by hand. It calls setContent, nests CompositionLocalProvider(LocalPlatform provides DesktopPlatform()) around MaterialTheme around MainScaffold, and it resolves lane_unmeasured and lane_black with runBlocking { getString(...) } three times. HomeScreenTest, NudgeHostTest and TourOverlayTest have the same shape. The settings test helpers carry their own FakePlatform, a Hosted composable and a txt function that do the same thing again, while the servers test package has its own FakePlatform.

I want one pair of helpers in com.minobex.x.ui.servers. The first is show(platform) { … }, which provides the platform and theme inside the compose test scope. The second is str(resource, args…) for blocking string lookup. Every test then imports whichever of those two it uses. I am keeping them in the servers package because a FakePlatform already lives there; folding the settings fields into it (apps, sharedText, opened) leaves one fake instead of two. Putting the helpers in the settings file would instead push the servers tests to depend on settings. The Held holder stays where it is, since it is only about settings.

The edge case is str with no arguments against str with format arguments. txt split on args.isEmpty() before calling the two getString overloads, and str has to do the same, or lane_black and lane_unmeasured(2) would resolve differently. The settings tests that used Hosted, txt and their old FakePlatform constructor will need a look, because shared changes from a String to a list and the constructor parameters move. MainScaffoldTest should keep pinning the same things: an unmeasured count of 2 at first, the switch to Blacklist after clicking the black lane, and a count of 1 afterwards.